Several scheme-link tests need a route that belongs to a module this app doesn't include. Each of them fills in that route by hand against the route table and undoes it afterwards, so the same fiddly setup is copied into each test. Tests should be able to say "this outside page exists while this block runs," get cleanup on any exit, and not each reach into router internals.

Right now momentHelpLinkFetchesTheMomentThenOpensItsDetail casts RouteTable.instance.get().routeMap() to a mutable map of RouteItem. It records whether "/moment/detail" was already present, registers a RouteMeta pointing that path at android.app.Activity as an ACTIVITY injection, and then removes the entry in a finally block only if it added it. RoomSchemeLinksTest and ListSchemeLinksTest repeat the same steps for "/feature/live_room_mode" and "/moment/member_moment". That is three copies of a cast and a cleanup rule that are easy to get subtly wrong. I'll move this into a shared test helper, OutsidePage.during(path) { … }, in a testsupport package. It keeps the "remove only if we added it" semantics and always cleans up, even when an assertion throws.

A lambda-scoped helper fits better than a JUnit rule because each test needs a different path, and one needs it only around part of its body. In the member-moment test the route must sit inside the existing try that resets ExtCurrentMember, so scoping by block matters there. The test files then drop their route/router imports. The assertions stay unchanged: the started component is android.app.Activity, and the extras (moment id "m5", mode, room ids, member id) are still checked.